The injector for TimeFormatFragment still implements an interface with an unclear name, a0.a.c, through a one-letter method a. It writes fields and view-model types whose names no longer match the fragment and its base class. The same holds across the other fragment and activity injectors. The wanted outcome is that this injector speaks the standard Android injector contract and fills the fragment's real base-class injector field. The fragment's view model and date-time formatter should also be populated under their current names, so that injection compiles and runs again.

Today RecyclerBindingFactory implements a0.a.c and does its work in a(Object). It casts the instance to TimeFormatFragment and assigns target.appConfig directly from component.getAppConfig(). It then fills the helpers, builds a new TimeSharedPreferencesHolder around the app preferences, and wraps a new TimeFormatViewModel in a SingleInstanceFactory. Finally it sets methods, preferences and timeFormatter from the component providers. The fragment's types have moved on. Its view model is now ReferenceViewModel, the formatter field is dateTimeFormatter, and the injector field belongs to the DaggerFragment base class.

I will make the class implement AndroidInjector and rename the method to inject, matching that contract. For the base field I will call DaggerFragment_MembersInjector.injectAndroidInjector with the component's app config rather than assigning a field the subclass doesn't own. That keeps base-class injection in one place and matches what the sibling binders are doing. The same applies to the video, search and image binders, and to the tutorial binder, which uses the DialogFragment variant. The per-injection construction stays as it is. Each inject call still creates a fresh preferences holder, view model and factory, so two fragments never share a view model. The cast still throws ClassCastException for any other type.

Other injectors not yet handled probably need the same treatment, and the callers of the old a method need a look. A test should check several things. Injecting a TimeFormatFragment should set its base injector to the app config. It should also populate factory, methods, preferences and dateTimeFormatter. Two injections should yield distinct view models, and a wrong instance type should fail with ClassCastException.